When the main tab screen starts on the page that is already current, the "selected by code" marker stays set. The next tab the user picks is then reported as an automatic selection (8002) instead of a user selection (8003). User selections must always be reported as user selections.

At the end of setup I set mAutoSelected to true and then call mViewPager.setCurrentItem(mCurrentTab). The onPageSelected handler reads the flag to choose between update(8002) and update(8003), and clears it after one use. ViewPager only fires onPageSelected when the position actually changes. If mCurrentTab equals the current item, which is probably common when it is 0, no callback runs and the flag stays true. The user's first real tab change then goes out as 8002. The existing comment admits this leftover state.

I could clear the flag after setCurrentItem instead. That depends on the callback running synchronously, and I'd rather not rely on that. Setting the flag only when getCurrentItem() differs from mCurrentTab ties it exactly to the case where a callback will come. I also update the comment to match.

A test should cover two cases. When the start tab is already current, the first user tab change must produce 8003. When the start tab differs, the initial selection must produce 8002.